The bundle upload tests in PrepareAndSendBundleTaskTest read the uploaded zip in two separate ways. One test walks the archive inline to gather entry names and parse the manifest. Another test uses a helper that rescans the whole zip for every single entry it looks up. The result is duplicated zip-walking code and repeated decompression of the same bytes. I'd like the tests to read an uploaded bundle once and then check both the set of entry names and any entry's text contents through one common path. The test file should get shorter and be easier to extend when new bundle files are added.

Today the test that checks the issue request opens a ZipInputStream over the uploaded bytes. It loops over the entries, adds each name to a HashSet, and when it reaches "manifest.json" it reads the bytes into a JSONObject. That gives it a name set to compare with the expected eleven files and a manifest to check for id, the attachment filename and no_video_reason. Separately there is a private static helper, entry(zip, name), that opens a fresh stream, scans until the name matches, returns the UTF-8 text, or returns null. The touches test calls it twice, so it decompresses the archive twice to get "touches.json" and "user_events.json".

These are two copies of the same iteration logic. Neither covers the other's use: the helper can't list names, and the inline loop only keeps the manifest. I'll replace the helper with entries(zip), which reads every entry into a HashMap from name to UTF-8 text and returns the map. The manifest test then builds its JSONObject from entries.get("manifest.json") and compares the expected HashSet against entries.keySet(). The touches test calls entries once and reads both values from the map. I considered keeping the lookup helper and adding a separate name-listing helper, but that leaves two loops in place. A single map serves both needs, and the bundles here are small enough that holding every entry as text costs nothing.

There are a few edge cases. A missing entry still comes back as null from the map, just as the old helper returned null, so assertEquals failures look the same. If the manifest were missing, new JSONObject(null) would throw instead of the later null dereference, but either way the test fails. Duplicate entry names would collapse in the map, but they would already have collapsed in the old HashSet, so the name check behaves the same. Reading every entry as UTF-8 text, including attachments/notes.txt, is fine for a test that only compares names.

The imports follow from this. HashMap and Map come in, and Set goes away. HashSet stays because the expected-name comparison still builds one, and ByteArrayInputStream, ZipInputStream, ZipEntry and StandardCharsets are still used inside the helper. No production code changes. The tests should still pin down the exact set of bundle file names, the manifest fields, and the exact JSON text of the touches and user events files.